In the header decoration for the password list, the view fetched for the first visible position is stored in a variable named `lastChildView`. That name suggests the opposite item and misleads anyone reading the sticky-header code. The name should describe what the variable holds, with no change in behaviour.

Right now the decoration calls `parent.findViewHolderForLayoutPosition(firstVisiblePos)`, takes that holder's `itemView`, and stores it as `lastChildView`. It returns early when that is null, and later reads the view's `getPaddingLeft()` to set the text x position. The view really is the first visible row, so the name is wrong. That is risky in sticky-header code, where "first" versus "last" is exactly the thing a reader has to reason about. The section decoration has the same misleading name, and there it also feeds the push-up condition and the `canvas.translate` offset, so I'm renaming it in both places.

This is a pure rename to `firstChildView`. The null guard, the padding read and the drawing all stay as they are. Every use inside the method has to change together, or the code won't compile. Since nothing behavioural changes, there is no new test to write beyond checking that the code builds and the headers still render and push up the same way.